The restitute controller test only exercises save, list and the one-flow-per-contract rule. It never touches confirming a bill, the detail view's cost list, the reference-data picker or the Excel export. So a regression in any of those endpoints would go unnoticed. I want the existing lifecycle test to also check four things. Setting the confirm flag must stick and show up in the detail view. The other-cost entries must come back. A saved bill must be offered as reference data. Export must return a spreadsheet. The test bill should also carry an explicit bill state so the data it saves is fully specified.

RestituteControllerTest builds one bill from the BILL JSON constant. The test posts it to /restitute/saveOrUpdate and then checks queryList for one record whose supplierSignStatusName is "未签字". It ends by asserting that a second save on the same contract returns code 1 while the first flow is pending. Everything between saving and that rejection goes unchecked: confirmation, detail retrieval, the reference lookup and export.

I'm slotting the new checks after the queryList assertion and before the duplicate-save check. The confirm and detail calls reuse the saved id. First, post updateConfirmFlag with confirmFlag 1 and expect it echoed in $.data. Then get queryDetail and confirm the flag persisted. In the same response, check that otherList[0].coseName is "运费". I need to confirm BILL's unseen tail actually carries a 运费 other-cost entry, and that the field really is spelled coseName. The odd spelling is the controller's contract, so I assert exactly what it returns. Next, refRestituteData with pageNumber=1&pageSize=10 should list this bill first. Since the test saves only one bill, records[0] is unambiguous. Last, excelExport with an empty body should answer with the xlsx content type. That needs a static import of MockMvcResultMatchers.content.

The bill state matters for the reference query. That query probably filters on billState, and leaving the field out would depend on whatever default the save path applies. I'm setting "billState":0 explicitly in BILL so the fixture doesn't hinge on that default. I still need to check what value refRestituteData actually requires.

Order matters here. The confirm-flag update must not close the pending flow, or the final duplicate-save assertion would change meaning. I expect it not to, because the flag is separate from the approval state, but that is worth verifying when running the test. The export check stays at content-type level. Parsing the workbook would tie the test to column layout without adding much.